The ContentFieldNames helpers carry vague, inconsistent names such as getTypeCodes, getVodListKeys and getProviderGenreKeys, and the API interfaces mix these with loose top-level key lists. It is hard to tell what each query default actually sends. Each default should say what it requests.

The VOD children call builds its contentTypes, fields and includeRelations defaults from getTypeCodes(), getVodListKeys() and getProviderGenreKeys(). Those names hide what each returns. For example, getTypeCodes gives the movie and series type codes, which elsewhere appear as "MOV" and "SER". ContentFieldNames is being reworked around names that describe what is requested, such as getMovieAndSerieTypeCodes(), getVodListFields() and getGenreAndProviderFields(). I point this interface at those names. I leave its parameters, normalizeQuery wrapping, limit of 15 and offset as they are.

I keep the renamed helpers as plain getters, not properties, to match how the other call sites use the object. Other interfaces such as the content children, link, schedule and search requests move to the same helpers at the same time, so no old name is left referenced. The value each getter returns must stay the same, or the query string changes quietly. A test should check that the default contentTypes, fields and includeRelations strings are unchanged.